The player overlay's Compose code is written against a layer of project-local aliases rather than the public Compose API. It uses a `DefaultSettings.EMPTY` sentinel, closes replace groups with a bare `end(false)`, and types the fill modifier as a concrete `FillElement`. This makes the code hard to read and fragile to build against the standard Compose libraries. The sibling player-controls overlay and TV screens have the same problem.

The overlay should use the standard Compose runtime and UI types directly, with identical behaviour. Callbacks must still be remembered once per slot, groups must stay balanced, and the same controls must receive the same arguments.

Today the overlay lambda builds several control callbacks inside a `startReplaceGroup` block with a fixed key. It reads `composer.rememberedValue()` and compares it against `DefaultSettings.EMPTY`. It creates and stores the callback only when that sentinel comes back, then closes the block with `composer.end(false)`. The fill modifier comes from `c_2.c` and is held as a `FillElement`. Everything then goes to `BooleanFlags.PlayerControls` together with trailing changed/default bitmasks.

The problem is the indirection. `DefaultSettings.EMPTY` and `ComposeDefaults` are local names for what the runtime exposes as `Composer.Companion.getEmpty()`. A bare `end(false)` says nothing about which group it closes, even though the opens here are `startReplaceGroup` and `startNextGroup` calls. The matching runtime call is `endReplaceGroup()`. `FillElement` is an implementation type, while the controls parameter is probably meant to be a plain `Modifier`. Several imports point at alias packages or at names that are no longer used.

I intend to call the public API directly. That means `Composer.Companion.getEmpty()` for the sentinel, `endReplaceGroup()` for each close, and `Modifier` as the declared type of the fill value. I prefer this to keeping a thin compatibility shim, which would only preserve the confusion, and to a broader rewrite. The group keys, the argument order and the bitmasks stay exactly as they are. The comment next to the call warns that reordering arguments means recomputing the masks, so I am not touching the call shape at all.

Two edge cases matter. First, the remember check compares by reference, `remembered == composeDefaults`. The object from `getEmpty()` must be the very instance the composer hands back for an unfilled slot. Otherwise the callbacks would be rebuilt on every recomposition, or never built. The local variable is still declared as `ComposeDefaults`, and I need to confirm that type accepts what `getEmpty()` returns. Second, every `startReplaceGroup` must be paired with exactly one `endReplaceGroup` in order. A single slip would desynchronise the slot table. I will count the opens and closes in this file rather than assume they match.

The same pattern appears in the player-controls overlay, which uses `EmptySentinel`, `DefaultSettings.EMPTY` and `end(false)`, and in the TV viewmodel screens. These should move together so the project does not mix both styles. In this file I am dropping imports for `ActionReference`, `PlayerUiState`, `BooleanFlags`, `ComposeDefaults`, `c_2` and others that the body still references. Each of those needs a check that it resolves, probably from within `app.player` or another import. I also need to add an import for `Modifier`. The explanatory comment about `startNextGroup` above the first close may need a look afterwards so it still describes what the code does.

A test should compose the overlay, force a recomposition and assert three things. The remembered callbacks, such as the aspect-ratio and mute handlers, must keep the same instance across passes. Composition must finish without a group-mismatch error. `PlayerControls` must still receive the fill modifier and the volume and mute values from state. Invoking a control, for example cycling the aspect ratio, should still reach the view model's `cycleAspectRatio`.